The support action's non-browser path currently routes through a class named GattResultCallback. That name suggests a Bluetooth GATT callback, which is misleading for code that opens the app's settings. The class should carry a name that says what it does, and the behaviour must stay the same.

SupportAction is a Function0 whose kind field picks the behaviour. Kind 0 starts a VIEW intent for the support URL and returns unit. Every other kind calls GattResultCallback.launch(context) and returns unit. The helper's name says nothing about settings, so anyone reading this switch would expect Bluetooth work. I'm renaming the helper to AppDetailsSettings. That means updating the import, the call in the default branch, and the class doc comment so it names the new class.

I'm renaming the class rather than putting a wrapper here because a wrapper would keep the misleading name alive in the project. The class itself has to be renamed in its own file, and every other caller of the old name needs updating. I still need to search the project for those, and probably also check any manifest or keep rules that refer to the class by name. A test should confirm that kind 0 still opens the support URL and that any other kind still reaches the launch call.